Two account-SDK failure paths misbehave. When a guest account is moved to a social login and the social provider gives no answer, the app should refuse the request with its usual message, "Authorization error (-1997)", rather than failing in some other way or leaving the provider attached to the request transport. Separately, when the CA bundle cannot be copied into place (this build ships no bundle asset), installing it should report that no bundle path is available every time. A failed first copy must not leave a file behind that a later call then treats as installed.

For the social migration, a delegate whose startSocialAuthorizationFlow returns null is a plausible real case: the user cancels or the provider returns nothing. The call path through migrateFromTemporaryLoginSocial probably consumes that response without a null check. That would throw something other than the app's refusal, or skip the mapping to the -1997 authorization error. The existing assertRefused helper already checks that a call is refused with a specific message, so the same pattern fits this path. I also need to see whether the delegate stays registered on the request transport after the failure. The test resets it with setAuthDelegate(null) in a finally block so later tests are not affected. Whether the production code should clear it on failure still needs a look.

For the CA bundle, installCABundle probably opens the destination file before reading the asset. When the asset is missing, the copy fails but a partial or empty file is left on disk. A second call then sees the file and returns its path as if it were a valid bundle. The fix is to delete the destination when the copy fails and return null, rather than to add an existence check up front. An existence check would still trust a truncated file. Copying to a temporary name and renaming only on success is another option. Either way, no half-written file can be taken for an installed bundle.

The tests should pin down exactly these points. The social case must produce the exact "Authorization error (-1997)" message through assertRefused. For the CA bundle, calling installCABundle twice must return null both times. The second call is the one that catches the stale-file behaviour. Both tests run against the Robolectric application context, where no bundle asset exists, so no extra setup is needed.